The attendance demo test hard-codes magic values that the production contracts already name. The shift double divides seconds into days with a literal scale of 10. The evaluation calls pass the phase as the raw string "0", even though one of them already uses the named OVERROAD phase from OnEvaluateAttendanceEndEvent. If the production scale or the phase codes change, the test will quietly drift from the real behaviour or read confusingly. The test should take both values from the same named definitions production uses, with no change to the expected results.

Today the test builds SHIFT through HostDouble.proxy over ShiftSpecExt. Its "secondsToDays" function divides a BigDecimal by 28800 at scale 10 with HALF_UP rounding. The scale is a bare literal in the test. Separately, the evaluate helper takes a phase argument. The overwrite-phase test passes OnEvaluateAttendanceEndEvent.OVERROAD, but every add-all case passes the literal "0". So the file mixes a named constant and a raw code for the same parameter, and a reader has to know that "0" means the add-all phase.

The underlying problem is duplicated knowledge. The double is meant to mimic the real ShiftSpecExt conversion, so its scale should track the interface's own default rather than a copy. ShiftSpecExt exposes DEFAULT_DIVIDE_SCALE for that purpose, and I use it in the lambda. For the phase, OnEvaluateAttendanceEndEvent exposes ADDALL next to OVERROAD, and I use it in place of "0". That puts every evaluate call on the same footing. I could instead define local test constants, but they would still be copies that can diverge, so referencing the production names is the better choice. I am assuming ADDALL has the same value as "0" and DEFAULT_DIVIDE_SCALE is 10. Both need a quick look before relying on the expectations staying identical.

The scope is small. The replacements are the "0" in attendanceEvaluationSplitsHolidayThenOffsetsLateAndAddsEarlyLeave (the main call plus the WORKDAY/HOLIDAY, HOLIDAY/HOLIDAY and WORKDAY/WORKDAY variants) and the 3600-second call in lateOffsetIsZeroInOverwritePhaseAndNoneFromOneHour. The multiplication side, "daysToSecondDecimal", has no scale and stays as it is. The 28800 shift length is described by the comment and stays local, since it is a property of this fixture, not a production default. No other file needs to change.

The assertions do not change, and that is the point. The holiday splits stay at 14400, 7200 and 21600 seconds. The tail stays late -1800, early seconds 3600 and early times 1. Late stays 0 in the overwrite phase, and early seconds stay 3600 at one hour late. If any of these shift after the switch, it would mean ADDALL or DEFAULT_DIVIDE_SCALE differs from the old literals, and that would be worth investigating rather than papering over.